Clean up leftover noise in the fragment and handler code. Examples include redundant casts on findViewById and on Volley response parameters, a pointless empty-string concatenation in the search URL, and duplicated or unused statements. None of these change behaviour, but they clutter the code, trigger IDE warnings and make real logic harder to read. The app should behave exactly as before.

In SearchFragment, the search URL is built by concatenating prefs values. After the client_id read there is a trailing `+ ""` that contributes nothing. The recyclerView is also assigned through an explicit `(RecyclerView)` cast on `view.findViewById`. findViewById is generic on modern API levels, so that cast is redundant. Removing both leaves the URL string and the resulting view reference unchanged. No query parameter order or value moves. That is the main thing to confirm, since a slip in the concatenation would silently break search.

The same cast pattern appears in MusicFragment and HomeFragment, so I'll drop it there too. HomeFragment also calls setLayoutManager twice, and one call is enough. The Volley listeners re-cast a parameter that is already typed as JSONObject or JSONArray, so I can use the parameter directly. PlayingFragment has unused locals: an AnimationUtils instance, an ADTYPE read, an alias for filePath, and a needless MainActivity cast. I'll also delete the comments about ClassCastException, since they describe casts that won't exist anymore. No tests are needed beyond checking that it compiles and that the search request URL stays identical.